When the board is showing the list of synced branches and the screen rotates (or the process is restored), the app crashes while recreating the dialog. The list should just close, leaving the recreated board usable instead of taking the app down.

The board's synced-branches button shows FiliaisSincronizadasFragment under the tag "filiaisSincronizadas". The board fills in fields such as context and listener before showing it. When the activity is recreated, the fragment manager rebuilds the dialog with none of those fields. onCreateView then inflates and works with a null context, and that is where the crash probably comes from. A dialog rebuilt this way cannot know which board or callback it answers to. So I would rather have it close than try to pull a context from requireContext(), as some other dialogs can. In onCreate, a null context means I call setShowsDialog(false) and dismiss(). onCreateView returns null so nothing gets inflated. ListaBasesSincronizadasDialog has the same weakness and also needs a no-arg constructor.

The test in MideMexTest syncs a branch and starts the board. It clicks btnBasesSincronizadas and checks that the fragment exists under "filiaisSincronizadas". It then recreates the last ActivityController and idles the looper. Finally it asserts the recreated MideMex no longer holds a fragment with that tag.